When DestroyConcurrent gets a non-200 HTTP response, the exception it throws carries a generic server-error code instead of the actual status. ApplyConcurrent reports the real status. Callers can't tell a 404 from a 503 on destroy. Make destroy report the HTTP status like apply does.

Right now DestroyConcurrent checks resp.code() against HTTP_RSP_OK. On a mismatch it logs "response code is X, not 200" and throws PPIOCloudSDKException with HTTP_SERVER_ERROR as the code. The status only survives in the message text. A comment even admits this differs from ApplyConcurrent. The exception's own contract says code is the HTTP status, or a negative SDK code when no usable response arrived. A real response with a non-200 status belongs to the first case, so destroy breaks that contract.

The fix is to pass resp.code() as the exception code and drop the comment that explains the old mismatch. I'm not keeping HTTP_SERVER_ERROR and appending the status somewhere else, because that keeps the two calls inconsistent. The connect-failure path in HttpConnection still uses its negative code, which is right. A test against MockWebServer should return, say, a 503 for destroy and assert that the exception's code is 503, mirroring the apply case.